Screens wire up their presenters through the list-paging methods: refresh() kicks off setup in onCreate and loadMore() does teardown in onDestroy. This makes the lifecycle unreadable and couples every screen to paging semantics. Presenters need explicit lifecycle entry points named for what they actually do.

Right now ForgetPwdActivity, like MasterServiceFragment, SettingActivity, Login2Activity and the other screens, builds its presenter after ButterKnife.bind and then calls presenter.refresh() as its startup hook. In onDestroy it calls presenter.loadMore(), which by its name has nothing to do with teardown. For pull-down list screens, reusing refresh/loadMore for lifecycle invites confusion with real user-driven paging, and for non-list screens like password reset the names mean nothing at all. I'll give the presenter base type separate init() and destroy() entry points and switch every call site over at once, so nothing keeps using the old lifecycle meaning.

The other option is renaming only the calls while keeping the paging-named methods doing double duty, but that leaves the ambiguity in place. The presenter base and each concrete presenter's bodies still need a look to move setup and teardown logic into init/destroy, and refresh/loadMore should stay for actual paging. The comment about binding order should say init now. Ordering stays unchanged: init runs after binding, and destroy runs after super.onDestroy(). A test should check that init runs once on creation, destroy runs on teardown, and neither one starts a page load.